Realm configuration and date formatting currently live in a separate helper class, AppUtils2, alongside AppUtils. Callers are split across two near-identical utility classes, which is confusing. The codebase, including the Robolectric tests, should go through AppUtils alone so there is one obvious place for these helpers.

Right now the dialogs, fragments, download code, the progress listener and tests like SuggestionTest open Realm through AppUtils2.getRealmConfiguration(), and DownloadManagerHelper formats dates through AppUtils2.formatDate. Several of these files already import AppUtils for other things, so they import both classes. That split is the problem. The fix is to point every caller at AppUtils instead. Where a file imports only AppUtils2, I swap that import for AppUtils. Where both are imported, I drop the AppUtils2 line. The Realm usage itself stays the same: the try-with-resources blocks and transactions are untouched.

This probably assumes AppUtils already has, or will get, getRealmConfiguration and formatDate with the same behaviour. I still need to check that, and check whether AppUtils2 can then be deleted. Tests such as SuggestionTest.store and SettingActivityTest.history should keep reading and writing the same Realm, though that does not confirm the configuration is unchanged.